Every Robolectric test that needs a logged-in user repeats the same ritual: build SplashActivity, start the IM test environment, then log in through it. The steps are noisy and duplicated across many tests, and easy to get subtly wrong. Tests should log in with one shared call.

Right now OrganizationTreeTest's department test creates SplashActivity through Robolectric, calls ImTestEnv.start() to get an env, registers departments and people on AppEnv.servers().org, and then calls env.login("alice", "alice-pw"). VCardTest, SearchContactsTest and OnlineDocumentTest repeat the same boot sequence, and PageViewersTest also clears started activities and starts a separate AppCentreTestEnv. The splash-plus-env dance is plumbing that every test copies, when what the test means is simply "alice is logged in".

Since AppEnv already owns the fake servers, I'll put login there too, as AppEnv.login, and have it do whatever boot it needs. Then this test drops its ImTestEnv and SplashActivity imports and just seeds the org server and logs in. The order still matters here: the org data is added before logging in, as before, probably so it is in place when the session starts. The test should go on to pin that OrganizationActivity opened on D1 lists Eve and the Mobile sub-department, and that tapping Mobile opens it with Bob.